When a stored briefing file is truncated because writing it was cut short, it should not show up in the stored briefings list or break the screen. The list should only show complete, readable briefings with their validity. One bad file should not spoil the rest of the list.

The test storedBriefingsAreListedWithTheirValidityAndOpenAsHtmlToShare stores two well-formed briefings, LSZH.anbr and LFSB.anbr (the second one expired), in the briefings directory. It then opens the briefings screen and checks the storedBriefings layout. Nothing covers a file in that directory that cannot be parsed. A briefing whose write was interrupted is a plausible state on a device. The listing code probably parses every .anbr file, so it still needs a look to confirm that a parse failure is caught for each file and the file is skipped, not left to abort the whole list.

To pin this down, I write LSGG.anbr straight into AirNavigationEnvironment.getBriefingsDirectory(activity). Its content is a JSON fragment, {"request_date":17, which is cut off mid-object. I do this before opening the screen and leave the existing assertions unchanged. The test then shows two things: the screen still opens, and LSGG does not appear as an entry in the list. I use Files.write with UTF-8 so the broken file sits beside the normal ones without going through the store helper.